The brush editor's change listener on BrushImageView is typed with an unclear, cryptic interface and called through an unclear one-letter method. It should be a plain Kotlin function of two arguments, so the Kotlin fragment can assign an ordinary lambda and the Java click listeners can read and call it clearly.

Right now SecondaryClickListener reads brushImageView.changeListener as a ci.p and, after moving an entry between the undo and redo stacks and calling invalidate, notifies it through function2.k(undoStack, redoStack). Nobody can tell from that name what kind of callback this is. The Kotlin fragment also has to wrap its lambda in ci.p { … } and call changeListener?.k(...). The listener only ever takes the two stacks, so it maps directly onto Function2. The Java side can then declare Function2 and call invoke, and the fragment can assign a bare lambda.

The field type on BrushImageView has to change along with this. Then every user moves over in the same step: PrimaryClickListener, RevertClickListener and the fragment, plus any other callers I still need to find. The order stays the same. Stacks change, the view redraws, and then the listener is notified if it is non-null. A test should check that undo or redo hands the listener both stacks in their new state, and that a null listener is skipped.